Trading requests sometimes fail to complete when the matching push arrives. Users see their order confirmed on the server, but the client still waits until the timeout fires. The cause is the comparison of summed ticket values against the requested amounts, which uses raw floating-point equality and can miss by a tiny rounding error. Separately, requests that fail immediately, or that already finished before the HTTP response came back, linger in the pending list or still start a timeout countdown. Matching should be exact in value, and finished requests should never time out afterwards.

Right now the push handler for operations 0 and 1 sums ticket and ticketAmount across entries with dealReason 21 into Double accumulators. It then compares the totals to requestData.ticket or requestData.ticketAmount with ==. Summing decimal lot sizes in binary floating point often produces values like 0.30000000000000004, so a correct fill fails the match and the request only ends by timeout. I'll accumulate into BigDecimal using BigDecimal.valueOf on each value's toDouble(). valueOf goes through the shortest decimal string, so it avoids the binary noise that the BigDecimal(double) constructor would keep. I'll compare with compareTo == 0 rather than equals, because equals treats scale as significant (1.0 vs 1.00). An epsilon tolerance would also work, but choosing a threshold is arbitrary, and exact decimal comparison matches the intent. The request fields may be null, so each side is wrapped in a let and checked with == true, and a null field simply doesn't match.

The second issue is the lifecycle in the HTTP callback. When the sub-code fails, or onError fires, the caller is notified but data stays in requestList. A later push could then match it, or it simply leaks. I'll remove it in both paths. On success, a push can already have matched and removed the request before the HTTP response lands. In that case starting countdownTimeout would later fire a spurious timeout. So I'll only start the timer if requestList still contains data. I still need to check that requestList access is consistent across threads here.

Tests should pin down several cases. Summed fills like 0.1 + 0.2 must match a requested 0.3. Null ticket with a matching ticketAmount must still succeed. A failed sub-code or onError must leave requestList empty. A push that arrives before the HTTP success must produce no timeout callback.